Screens across the app still convert dp to pixels through `DensityUtils.dpToPx`. We want every caller to use the project's single conversion helper, `DensityUtils.dp2px`, so there is one name for this job and no drift between two helpers. The comment screen is one of these callers, for its 24dp divider spacing and its 48dp bottom padding. Other screens are too. Nothing on screen should change: the same gaps, paddings, widths and corner radii should come out exactly as they do now.

Right now the comment screen calls `DensityUtils.dpToPx` in four places. Three of them set a 24dp `RecyclerViewDivider`, and each is guarded by `itemDecorationCount == 0` so the spacing never stacks. The fourth sets the bottom padding: 48dp when `facade.canComment()` is true, and 0 when it isn't. The same helper shows up across many other files in small calls like these: paddings, item spacing, tablet-only widths, rounded-corner radii, the toast's max width and the tab strip height. The goal is to route all of them through `dp2px`, so this is a rename of every call site and the logic around each call stays as it is.

The real risk is in behaviour, not syntax. I need to confirm that `dp2px` returns an `Int` and rounds the same way `dpToPx` does. If one truncates and the other rounds, 24dp or 12dp could come out a pixel different on some densities. The callers depend on the `Int` result: `setPadding`, `setDividerSize` and `LayoutParams.width` all take it, and `BoardLabelAdapter` calls `.toFloat()` on it. The Java toast code passes the int literal 180, so `dp2px` has to accept that. Widening to a float parameter should cover it, but it still needs a look. Local wrappers such as the `dpToPx(dp)` methods in `ListFragment` and `CompletedCardActivity` keep their names and only change what they delegate to. I'd rather not rename them, because that would touch every subclass caller for no gain.

I'm not keeping `dpToPx` as a forwarding alias, since that would leave two names for one job. Whether to delete it afterwards depends on whether any call site remains, which still needs checking. A test should pin down that `dp2px` gives the same pixel values as before for the values used here (12, 16, 20, 24, 48) across a couple of densities. It should also check that the comment list's bottom padding is still 0 when commenting is disallowed.